The scene-graph base class is called "Sprite", but it is really a generic node in the scene tree that many screens use as a container. Touch input is also read under names that differ from screen to screen: vague or positional names in one place, a separate input-state holder in another, and a different viewport holder for the same sizes. The help screen still uses the old node type and the old touch-field names. It should use the same node type and the same press, drag and release vocabulary as the other screens, and its paging and scrolling should behave exactly as they do now.

The help screen keeps its three visible pages (centerPage, leftPage, rightPage) and the page-indicator slots typed as Sprite. It also declares a local `s` as Sprite when it builds the side pages. Its input handler reads Aim.pressed, Aim.moved and Aim.released. It takes the start point from Aim.touchStart, the current drag point from Aim.touchCurrent and the release point from Aim.touchEnd. All of this works today. The problem is that the names no longer match the shared types the rest of the project is moving to.

The root cause is naming. Sprite is an abstract base that holds a parent, a depth and a matrix, and it declares draw(), duplicate() and findById(). That is a scene node, not an image. Because it is called Sprite, container-like uses such as a whole help page read wrongly. I am renaming the class itself to SceneNode rather than adding a subclass or keeping Sprite as a second name. Two names for one concept is the confusion I want to remove. Also, duplicate() and findById() return the base type, so the return type has to follow the class name anyway. The pageSlots array holds results of Assets.resource715.duplicate(), so its element type changes with it.

On the input side, the shared Aim class gets one clear vocabulary. Pressing sets pressed and pressPoint. Dragging sets dragged and dragPoint. Release stays as released with touchEnd, and a tap uses tapPoint. In this file that means touchStart becomes pressPoint, moved becomes dragged and touchCurrent becomes dragPoint. touchEnd keeps its name. The other screens move off their own input and viewport holders onto the same Aim and Config fields, so this screen ends up reading the same fields as everyone else.

Behaviour must not drift, so I will leave every expression's structure alone. The swipe still locks once the distance from the press point exceeds the line height of font 1, and the axis is still fixed once by the larger component. Vertical scrolling still steps by whole lines of the ScrollingTextMesh with id 3000 and advances startY only by the lines scrollBy reports. Horizontal dragging still runs only when GameRenderer.locales is null. Release velocity is still measured from the press point over the elapsed time since touch-down. I need to check that the cast of findById(3000) to ScrollingTextMesh still compiles. It should, as long as that class extends the renamed base, but I want to confirm it.

Other code has to follow. Every subclass of the old base, every field or local typed as Sprite, and every override of duplicate() returning Sprite needs updating. Any remaining reads of the old Aim field names elsewhere will stop compiling, and that is a useful way to find them all. The screens outside this file that change with it (StoreScreen, OptionsScreen, LevelSelectScreen2, AchievementScreen) use the same names, so the project should build cleanly once they are all done. The renamed class also gains a plain isVisible() getter, which this screen does not need.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that the help screen's gestures behave as before. A short tap should not page. A horizontal drag past a tenth of pageWidth that is also a fast flick or longer than Config.halfWidth should move one page. A shorter horizontal drag should snap back. A vertical drag should scroll the text in whole lines and carry leftover movement into the next event. Each flag should still be cleared once it has been handled.